The view-binding classes for our list adapters look up views through a helper called `Utils.b`. That name says nothing about what the call does. We want these calls to read clearly, so anyone maintaining the binding code can see that each lookup requires a view of a given type.

In RestaurantMenuCategoriesListAdapter's Holder binding, the constructor fills `mMenuCategoryName` and `mMenuCategoryIcon` through `Utils.b`. Each call passes the source view, an R.id, a quoted field description and the expected class (TextView or ImageView). The behaviour is fine. The problem is the one-letter name: a reader has to go look up what `b` does. The comments in sibling bindings say a missing or mistyped view fails at bind time and the message names the field. That makes the call a required, typed lookup, so I'll call it through the descriptive name `Utils.findRequiredViewAsType`.

This is a pure rename at the call sites. The arguments, ids, field strings and classes stay the same. The same replacement has to go through every ViewBinding that uses `Utils.b`, including CuisinesListAdapter, DrawerAdapter, SortingFiltersListAdapter and the other list adapters. I still need to check that the `Utils` class exposes the new name with the same signature. A test should inflate each holder's layout and confirm the fields are non-null and of the right type.